The face-certification flow parks the page's JavaScript callback in the avatar URL setting, because that field happens to hold strings. This mixes two unrelated meanings and can clobber avatar data. The callback should live in its own clearly named slot, and the result handler should clear it there once used.

When camera permission is granted, PermissionResultHandler copies owner.webModel.callback into NetworkConfig.avatarUrl before it starts FaceCertificateActivity with request code 777. After the upload succeeds, WebViewActivity evaluates the result script and then resets avatarUrl to "" along with countryCode. So avatarUrl is really doing double duty as a callback holder. Anything else that reads or writes avatarUrl as an actual avatar address would collide with this, and the name misleads readers. I give the callback a dedicated faceCallback field on NetworkConfig. I am not introducing a different passing mechanism, such as an intent extra, because the existing hand-off through NetworkConfig already spans this callback, the certification activity and WebViewActivity.

I change the store here and the clear in WebViewActivity, and I update the comment. I still need to check every other reader of avatarUrl in this flow, probably FaceCertificateActivity or whatever builds the result JavaScript, so none of them keeps reading the old field. A test should pin down three things: after a granted permission, faceCallback equals the page's callback. After a successful upload, faceCallback is empty again. avatarUrl is left untouched throughout.